The art wallpaper maker test only checks text layers. It runs the same text flow twice with different strings and never touches the path where a user picks a picture from the gallery, crops it, and adds it as an image layer. That path can break without any test failing. The test should also cover making an art wallpaper whose only layer is a cropped gallery image, and confirm the saved image layer points at the cropped file. Separately, the shared check on what a maker hands to the detail screen should confirm the detail screen actually opens and the maker closes, rather than only inspecting the launched intent.

The made helper currently grabs the next started intent from Robolectric's shadow of the maker. It asserts the component class is WallpaperDetailActivity and then reads the "wallpaper" parcelable from that intent. That proves an intent was sent, but it says nothing about whether the detail screen really came up or whether the maker finished. I want made to go through the existing next helper instead, which I expect builds the started activity. It casts the result to WallpaperDetailActivity, asserts the maker is finishing while the detail screen is not, and reads the wallpaper from detail.intent. Every maker test uses made, so all of them get this stronger check. I should confirm that next really launches the activity and that each maker calls finish after it hands off. Otherwise some other maker test may start failing.

In artMakerMakesItsLayers, looping over "Hello" and "Bye" adds nothing, because both runs take the same text path. I'll collapse that into one text run with "Hello" that still asserts a TalleTor carrying that text. The freed space goes to an image case. It opens a fresh Art maker and clicks removeLayer, probably to clear the default layer so the new layer is the only ImageArt. Then it picks a generated one-colour sticker.png through the existing pick helper and runs crop, which gives back the cropped file. Finally it taps the footer.

The assertion that matters is that exactly one ImageArt is present, using filterIsInstance plus single. Its url must equal Uri.fromFile of the cropped file, not the original picked file. That pins down that the crop result, and not the raw gallery pick, is what gets stored. Using single also catches any leftover or duplicate image layers. I need to check that removeLayer leaves no other ImageArt behind, and that crop returns the output file in a form Uri.fromFile turns into the same string the maker writes.

The only other edit is importing ImageArt. Nothing outside this test class needs to change, assuming the pick, crop, file and next helpers behave as their names suggest.